The movie player and the episode player each repeat the same setup around the shared fullscreen player view: taking key focus when the screen opens, hiding the title panel once its deadline passes, and handling the back button. The two copies have to be kept in step by hand, and a future player screen would have to copy the same code again. Let the shared player view own this behaviour. Each screen should only provide its own key handling and its back action. What the user sees and the keys they press must work exactly as they do today.

Right now `TelaPlayer` is only a presentational Box. It takes a plain `mostrarControles: Boolean` and a `modifier`, and it draws the video, the spinner and the bottom panel. All the behaviour lives in the callers. `MoviePlayerScreen` and `EpisodePlayerScreen` each create their own `FocusRequester`. Each runs a `LaunchedEffect` keyed on `mostrarControles.value` and `momentoParaEsconder.longValue` that waits until the deadline and then sets the flag to false. Each requests focus once in a `LaunchedEffect(Unit)` and registers a `BackHandler`. Each then passes a modifier chain that starts with `.focusRequester(foco)`, adds its key listeners, and ends with `.focusable()`. The two blocks are the same line for line except for the back lambda, which is `onBack` in one and `onVoltar` in the other.

The fix is to move that shared block into `TelaPlayer`. To do it, `TelaPlayer` needs the mutable state, not a snapshot. So `mostrarControles` becomes a `MutableState<Boolean>`, a `momentoParaEsconder: MutableLongState` is added, and so is an `onVoltar` callback. The timer effect can then both read and clear the flag. `TelaPlayer` remembers its own `FocusRequester`, runs the hide effect and the one-shot focus request, and registers `BackHandler(onBack = onVoltar)`. The panel check reads `mostrarControles.value`.

I could keep the callers owning the requester and pass it in. But that still leaves the focus request and the `.focusable()` call to each caller, and it is exactly the wiring that tends to drift. I could also hoist only the timer into a helper. But then focus and back stay duplicated, and the three always go together.

Modifier order is the subtle part. Key handlers in Compose must sit before the focus node they listen on. Before, the chain was the requester, then the key listeners, then `.focusable()`, then `fillMaxSize()` and the background inside the Box. I will build it as `Modifier.focusRequester(foco).then(modifier).focusable().fillMaxSize().background(...)`. The caller's `onPreviewKeyEvent` and `onKeyEvent` stay between the requester and the focus target, so the order is the same as it was. The callers then drop `.focusRequester(foco)` and `.focusable()` from their chains and pass `mostrarControles` and `momentoParaEsconder` directly. The effect keys also stay the same, so the panel restarts its countdown whenever a key handler calls `mostrarPainel` and pushes the deadline forward.

For edge cases, `LaunchedEffect(Unit)` now runs when `TelaPlayer` enters composition rather than when the screen does. `TelaPlayer` is called unconditionally at the end of both screens, so the timing should be the same. In the episode player, switching to the next episode changes `atual`, but `TelaPlayer` probably stays in the composition, so focus is not requested again, which matches today. The focus request stays wrapped in `runCatching`. The back handler now sits inside `TelaPlayer` rather than before it, and I don't expect that to change which handler wins. Still, I should check that nothing else on these screens registers a `BackHandler` that relied on the old position. The file will need imports for `MutableState` and `MutableLongState`. The per-screen `remember { FocusRequester() }` goes away, and any imports that become unused in the screens should be tidied. I also update the KDoc on `TelaPlayer` to say it owns focus, auto-hide and back.

A UI test should open each player and check that the root node is focused without any interaction. It should confirm the panel shows at first and disappears after the deadline. A D-pad or media key should bring the panel back and reset the countdown. The format key should still cycle the screen format, and back should call the screen's own callback exactly once. Covering both screens is what proves they now behave the same.